When someone taps the update-firmware button in the demo app with a pen that is already up to date, it refuses and just says the firmware is current. Developers using the demo app need to re-flash such a pen anyway, for example to recover or retest a pen. Other apps built on the kit should still be told the firmware is up to date and should send nothing.

Right now, tapping updateFirmwareButton on an up-to-date pen only shows the toast "Your DigiPen's firmware is up-to-date", and the pen receives no firmware packages. The up-to-date check sits in the kit's startFirmwareUpgrade, which returns FIRMWARE_IS_LATEST. That suits third-party apps, but it blocks the demo app, which is the tool people use to re-flash pens. I don't want to drop the check everywhere, so I'll let it pass only when the host application is the demo app. The kit test changes the application's className to "com.example.OtherApp" to check the other case, so keying the check on the application class seems like the intended way to do this.

The demo test first checks that firmwareInfoTV shows "FW up-to-date", so the status label stays as it is. It then taps the button and expects "Firmware-update starting...". It waits for the "Firmware status: Success" toast after the pen restarts, and it asserts exactly one entry in firmwaresInstalled. Alongside it, a kit test pins down that another app still gets FIRMWARE_IS_LATEST and the pen receives no packages.